The Message tab lists only messages I receive. A message I send, whether typed in a contact's chat or sent through the message.send command, reaches the peer and is stored, but it never appears in the tab's list. The tab should show my outgoing messages alongside incoming ones while it is open. Sending must not raise the unread count for that contact, and the tab's search box should filter across sent and received messages alike.

Today the tab's list seems to be fed only by the incoming-message path. In the existing test, bob sends two messages, and the list count and the unread count are both 2. On the sending side, the message already reaches bob, ends up in FileTransferNotifier.getMessages for my account, and gets a newest row. So the data is being saved, but the live tab is probably never told about it. Refreshing the tab only when it resumes would not be enough, because the tab is already open while the message goes out. The send path has to update the same list the receive path updates, and it should probably go through the same code that stores the message, so both ways of sending behave the same.

There is one edge case to watch. Only received messages should raise app.unreadCounts. Adding my own message must leave bob's count at 2 while the list grows to 3. The search filter also has to run over the combined list. Searching "map" should still match only "bring the map", and "lunch?" should drop out of the results.

For the tests, I rename the send test so its name says the message is also listed. I open SimpleMessageActivity before the chat and assert that its listview count is 1 after sending. In the search test, I first send "lunch?" to bob with message.send and wait until bob has it. Then the two incoming messages arrive, and I expect the unread count to stay 2, the list to hold 3, and the "map" filter to still give one item. The offline-login test does not need its throws clause, so I drop it.